The purchase tests are tied to requirement codes like "J17–J21". The class doc comment cites that range, and every test method name starts with a code such as j17, j18 or j20j21. Those codes mean nothing to someone who only has the code, and they go stale when the requirements list is renumbered. Test names should say what behaviour they check and nothing more, so that a failing test report reads on its own terms. The same cleanup probably applies to the other test classes, so naming is consistent across the suite.

Right now the purchase test class opens with a doc comment that starts "J17–J21:" and then describes the flow it covers: buying a service, paying it, its detail, the order list and the balance changes. Each test method carries a prefix that maps to one of those codes. Examples are j17ServiceListedDetailedAndOrdered, j18BalanceCoveringOrderPaysIt, j19PaidServiceOrderDetail, j20OrderListFromServer and j21BalanceChangesNewestFirst. One test covers two codes at once and is named j20j21EmptyListsAndRefusedSession.

The problem is that these prefixes point at an external numbering. The code has no mapping for it, and nothing checks it. Whoever reads a failure report sees "j18OnlinePaymentsPayNothingTransferIsRecorded" and has to know what J18 was to get any value from the prefix. The descriptive part of each name already carries the meaning. The combined j20j21 prefix also shows that the codes don't line up one-to-one with tests, so they add friction and little information.

I'm going to strip the code and keep the descriptive remainder, lower-casing its first letter so it stays a normal Java method name. The results are serviceListedDetailedAndOrdered, noteOnlyWhenGivenAndSelectionRequired, balanceCoveringOrderPaysIt, onlinePaymentsPayNothingTransferIsRecorded, weChatPaidAnswerOpensDetailCancelledLeavesPayScreen, paidServiceOrderDetail, unpaidAndRechargeOrderDetail, orderListFromServer, emptyListsAndRefusedSession and balanceChangesNewestFirst. The doc comment loses its "J17–J21:" lead-in and keeps the sentence about buying, paying, detail, order list and balance changes.

I considered a couple of alternatives. I could keep the codes but move them into a comment per test, or group the tests into nested classes by code. Either would keep the traceability. But the goal is for names to stand alone, and a comment full of stale codes has the same problem as a prefix. Renaming to purely descriptive names is the smallest change that removes the dependency. I also thought about rewording the descriptive parts, but they already read well. Changing them would widen the change for no clear gain, and it would make old and new failure histories harder to match.

The edge cases are mostly about collisions and references. Inside this class the new names are all distinct. The two j17 tests, the three j18 tests and the two j19 tests already differed after the prefix, so dropping it can't make two methods clash. The test bodies stay untouched. That includes the throws Exception clause on the empty-lists test, the order indices, the order ids SO10000 and SO10003, and the expected "￥550.00" text. Behaviour is therefore identical. What still needs a look is anything that selects tests by name, such as a Gradle filter, a CI script or a documentation page listing test names. Those would probably still carry the j-prefixed names and need updating. The other test classes that extend AppTestBase very likely follow the same j-code convention, and they should get the same treatment so the suite stays consistent.

As for verification, the change is a pure rename, so no new test is called for. What must hold is that the class still compiles and that JUnit still discovers every @Test method. The same ten tests should run and pass exactly as before, and the reported names should now be the descriptive ones without the code prefix.